ContentCallback lives in a stray `callbacks2` package, away from the rest of the legacy callbacks. Classes that use it, such as the activity details code, should import it from the regular `callbacks` package. This keeps the layout consistent and removes a confusing duplicate-looking package name.

This file imports `ContentCallback` from `com.ralnoto.tracker.legacy.callbacks2`. The "2" suffix is unclear. It reads like a leftover parallel package rather than a real split, so the interface belongs in `com.ralnoto.tracker.legacy.callbacks`. Nothing else in this file depends on the package name. Its uses of `ContentCallback` only need the type to resolve, so changing the import line is enough here. I'm not adding a type alias or keeping a forwarding copy in `callbacks2`. Two homes for one interface would bring back the ambiguity I'm trying to remove.

Other files import it too, including another activity-details consumer, and every one has to switch in the same move. Any file left on the old path will stop compiling. I still need to search the whole project for `callbacks2`, including wildcard imports and fully qualified references. There is no behaviour change, so a successful build is the real check. Existing tests for the details adapter should pass without changes.